UserShareCallback still calls the old toast helper, ToastHelper, while the rest of the app is moving to the game toast utility. This call site should go through the same toast utility so that toasts look and behave the same everywhere. The shown messages and the conditions that trigger them stay unchanged.

UserShareCallback listens for IM message results. When shareType is 1 and a message comes back, it shows the success toast "邀请成功". When the status code is 20013, it shows an unusual toast saying the other side has blocked game invites. Both paths go through ToastHelper. Sibling classes such as TeamShareCallback, TopicPostBase and AddAccountActivity are switching to GameToast. That new utility offers showSuccessToast and showUnusualToast with the same names and string arguments, so this class should follow for consistency.

The fix is to swap the import and the two receiver names and keep the messages, branches and codes exactly as they are. I could leave ToastHelper in place as an alias, but then there would be two toast paths. It is cleaner to point every caller at GameToast. Other files still need a look for leftover ToastHelper imports. A test should check that each branch shows the same text through GameToast: type 1 on receive, and code 20013 on status. It should also check that no toast appears for other types or codes.